The dashboard's update coroutine and its click listeners are built on types and methods with unclear one-letter names (a base class `h`, interfaces `p_2` and `a`, methods `a`, `c` and `g`). The standard Kotlin coroutine machinery and the code that receives these listeners expect the usual suspend-lambda and function contracts. The class should therefore follow those contracts directly: create, invoke and invokeSuspend for the coroutine, and a plain no-argument function for each listener. Behaviour must stay the same. Launching the coroutine updates the dashboard view for songs, playlists or artists, with working view-all, image and refresh actions.

Today UpdateDashboardMainViewCoroutine extends `s.l.j.a.h` and implements `s.n.a.p_2<CoroutineScope, Continuation<? super Unit>, Object>`. Its work is spread over three methods. `a` builds a fresh instance for each completion and stores the incoming object as its scope. `g` runs the body. `c` chains the two by calling `a` and then `g` with Unit.INSTANCE. Inside the body, the three listeners (view-all, image and refresh) are anonymous `s.n.a.a<Unit>` instances with a single method `a`. The class carries a DebugMetadata annotation naming `invokeSuspend` as its method, so the annotation and the actual method name disagree.

The trouble is that none of these names match the contracts the coroutine runtime and the rest of the code rely on. Nothing shows that `c` is the entry point a launch call uses, or that `a` on a listener is what a click handler calls. Nothing ties the class to the standard suspend-lambda lifecycle either. The same pattern appears in PlayCoroutine, GetDurationCoroutine, FullPlayerDetailsViewModel's RefreshCoroutine and MusicSource's AllMusicLoader. Those are moving to SuspendLambda and Function2 at the same time, so leaving this class on the old types would leave it as the odd one out. The consumers would then have to deal with two sets of contracts.

I am going to do a straight rename onto the standard types rather than wrap the existing class in an adapter. The base becomes SuspendLambda and the interface becomes Function2. `a` becomes `create`, `g` becomes `invokeSuspend` and `c` becomes `invoke`. The listeners become Function0 with `invoke`. An adapter would keep the unclear names alive and add a layer for no gain. The bodies already have exactly the shape SuspendLambda expects: create returns a new instance bound to the scope, and invokeSuspend calls ResultKt.throwOnFailure before reading the section. So only the names and types need to change.

The signatures need some care. `create` keeps its `(Object, Continuation<?>)` form, because that is what the base declares. `invoke` now takes a typed CoroutineScope and `Continuation<? super Unit>` instead of two Objects, so it matches the Function2 type arguments. The `(Continuation)` cast on the completion stays; it is harmless. The null-completion branch in `create` and the null checks in the image listeners through Intrinsics.checkNotNullParameter keep their current behaviour. In the song, playlist and artist branches only the listener type and method name change. Navigation targets and the DashboardEvent values sent to handleEvent stay the same.

Other code still needs a look. Whatever this method hands the listeners and the view to, probably a binding helper on the dashboard, must accept Function0 rather than the old `a` interface, or it will not compile. Any caller that invokes the coroutine through `c` must switch to `invoke`. The remaining files that still import the old `s.l.j.a.h` or `s.n.a` types should be checked so that nothing still depends on them.

A test should pin down several things. Invoking the coroutine with a scope and a completion builds a new instance that carries the same fragment, section and view, with the given scope stored. It should then run the body once with Unit. For each section kind, invoking the view-all listener should navigate to the matching list destination. The refresh listener should send RefreshSongs, RefreshPlaylists or RefreshArtists respectively. The image listener should reach the view model looked up from the fragment at the moment the listener fires. Compiling against the standard function types is itself part of the check.